The talks test helper silently throws away every activity the app starts on launch, on the assumption that the map tab's location-permission intent lands there. That can hide real screens tests should see. Launch should be followed plainly. Generated test phone numbers should not clash.

Right now `main()` follows the launch to `MainActivity` with `Host.follow`, then loops on `Shadows.shadowOf(a).getNextStartedActivity()` until the queue is empty. The comment says this only discards the location-permission intent from the map tab. But the loop drops anything queued, so a later assertion that checks whether something was started can pass or fail for the wrong reason. The blog browser test now asserts `Host.follow(main, 1000)` is null instead of reading the shadow queue, so tests are moving to one mechanism for detecting started screens. I am dropping the drain and the Robolectric `Shadows` import. I still need to confirm that the permission request no longer comes through as a started activity, or that `Host.follow` handles it. Otherwise tests that call `follow` after `main()` would pick it up.

I am also moving `phone()` from the "1370000" prefix to "1368000". Numbers made here are probably meant to stay apart from those made by other helpers, which I still need to check. A test should launch through `main()` and then show that `Host.follow` reports no stray screen.